The video feedback presenter is hard to read and maintain. It drives navigation through router methods with unclear single-letter names (s, q, a). It reports the submitted rating under an analytics event called trackQuizSubmitted, although this screen rates a video session, not a quiz. It reads the tutor id through an unclear accessor b(). I want every call to say what it does, matching the names used across the training screens, with no change in behaviour.

Today the presenter casts routerProvider.get() to TrainingView and, when that is not null, calls s() from closeRouter, q(feedback) to open the feedback editor, and a() to leave the screen. From the call sites, I read them as showing the thank-you screen, starting the feedback entry for a result with the current text, and closing. On submit, when the video details are present, it sends the tutor and content ratings, the title, the duration truncated to whole minutes (the comment gives 150 seconds as 2), the interactive flag, the tutor's full name, an id from getTutor().b(), a non-empty-feedback flag, and the feedback text, all through trackQuizSubmitted.

I am keeping the same call sites, null checks, argument order and conversions, and only changing the names: showThankYouFragment, startFeedbackForResult, close, trackSession, and getTutor().getId(). I could rename the private wrapper closeRouter as well, since it now plainly shows the thank-you screen instead of closing. I am leaving it alone to keep this step narrow.

These names must exist on TrainingView, on the analytics tracker and on the tutor type that the details expose. That type is probably the Tutor type that VideoUiMapper now builds. All of these need checking across the project. Tests should confirm that each router action reaches the correctly named method, that nothing is called when the router is null, and that trackSession gets the tutor id, the duration in truncated minutes and the feedback flag exactly as before.